The "Mine" page code names things for what they are not. The fifth row is called a logout row in the binding, view model and action, but tapping it opens the privacy settings screen. The live value every row writes to is called a counter, though it only records which row was tapped. The binding also maps the version text view through a hard-coded integer id instead of its resource reference. I want the names to say what the rows do, and the version text mapped through its resource id, with no change to behaviour.

Today each row on the Mine page is a RelativeLayout bound through ViewAdapter.onClickCommand to a BindingCommand on MineViewModel. Each command wraps an action that writes a fixed number into counterLiveData: about writes 1, feedback 2, share 3, rate 4, and the fifth row writes a value that an observer turns into opening a screen. The fragment test already expects the fifth row to open SecretSettingActivity, so "logout" is simply wrong. "Counter" is misleading too: nothing counts, and the value is just the index of the tapped row. In the binding class, viewIdIndexMap puts slot 6 under the literal 2131299277, while slot 7 already uses R.id.container. A literal breaks silently as soon as resource ids are renumbered.

I'll rename consistently rather than patch one place. The fifth row's binding field becomes privacySettingsLayout, with privacySettingsCommand on the view model and getPrivacySettingsCommand() called from executeBindings. The logout action is replaced by a privacy settings action that still writes 5. The live value becomes tappedRowLiveData with a matching observer name, and the doc comments on the other four actions change to the new wording. In the fragment I can drop the redundant cast to MineViewModel when observing, since viewModel is probably already typed. The slot-count comment and the eight-slot mapping stay as they are. Only the id expression changes, to R.id.version_text. The layout XML, any observer implementation and anything else still referring to the old names still need a look so that everything compiles.

The tests should pin down behaviour as it is now. Clicking privacySettingsLayout must still start SecretSettingActivity. Setting the tapped-row value to null, to MineFragment.INITIAL_VALUE or to 6 must open nothing. Setting it to 4 without an app store must not crash and must show the "未找到应用市场" toast. Together these confirm the renames did not shift any value mapping.